The result callbacks for the order-check and payment flows use parameters named j, i and str. A reader of CheckPayResultCallback's constructor and its error handlers cannot tell whether an int is a server result code, a connection error code or an HTTP status. This slows down anyone working on these flows and makes mistakes more likely. The goal is parameters named for what they hold, with behaviour left exactly as it is, and the same naming across the sibling callback classes.

Today CheckPayResultCallback takes a long j in its constructor and stores it in startTime. onCommonInterfaceError gets an int i and a String str. It passes i to CheckPayErrorRunnable when the context is an Activity, and otherwise to outer.checkPayError. It then reports the time elapsed since startTime with "-1". onConnectError and onHttpError each take an int i, ignore it, and call listener.callback(-1, null). The names say nothing about what they carry, and the same int i means a different thing in each method. I'll rename by role: startTime in the constructor, resultCode and resultDesc for the common-interface error, errorCode for connect failures and statusCode for HTTP failures. Local renames leave the body alone and pin the meaning at the signature, so I prefer them to a comment beside each use.

Parameter names are not part of a Java override's signature, so the interface contract and every caller stay untouched. The sibling callbacks follow the same pattern: SubscribeBundleResultCallback, QueryAuthSubExtCallback, QueryBundleResultCallback, AuthSubResultCallback, PayOperationCallback and the init callbacks. They should get the same names so the vocabulary matches across classes. The only real risk is a missed reference to a renamed identifier, and the compiler will catch that. Behaviour must stay identical. A test should confirm that the error code reaches checkPayError unchanged for a non-Activity context, that connect and HTTP errors still call listener.callback(-1, null), and that the report still uses "-1".